The payment flow's parameter and property names have drifted apart. The same concept goes by `extraData` in one place and `additionalData` in another. The transaction sequence counter and the first CVM action are each named differently from one layer to the next. Fallback/fall-forward data hides behind a generic `additionalData`. Names should be consistent end to end so readers aren't misled and call sites stay in step with the renamed APIs.

In StartTransactionSteps, the start and update sub-step inputs are built by calling a standalone `toTagValues(additionalData)`. The output object is built with `firstCvm = firstCvmAction`. Elsewhere, the EMV sub-steps pass `extraData` and `transactionSequenceCounter` into `EmvSteps`. The detection sub-steps pass `additionalData` for what is really `FallbackFallForwardData`, `cardType` for the contactless card type, and `warning` for the warning code. These mismatched labels make it hard to trace one value across layers.

Because the underlying declarations are being renamed, for example `firstCvmAction`, every named-argument call site has to follow, or the build breaks. Here I switch to the extension form, `additionalData.toTagValues()`, which probably means the helper is now declared as an extension on the additional-data type. That declaration needs checking. The values passed through do not change, so behaviour should be identical. This is compile-level work. Existing tests only need their named arguments updated, and a test should confirm the tag values still reach the start and update steps and that `firstCvmAction` still carries the computed action.